In CompareFragment, the share button's ripple colour comes from a helper in the camera executor utilities that is called as an extension function named `n` on the theme attribute. That helper now exists as a plain function on an object rather than as a top-level extension, so the fragment's call no longer resolves. The ripple should still use the theme's colorPrimary, and the fragment needs to compile again.

Right now CompareFragment imports `n` from androidx.camera.core.impl.utils.executor and calls it as an extension on the integer attribute, `R.attr.colorPrimary.n(shareButton)`. The result goes to `setRippleColor`. The helper for resolving a theme attribute into a colour is now reachable as the function `n` on `g_2` in that same package. It takes the attribute id first and the view second. The import and the extension-style call no longer line up with it. The name `g_2` is unclear, but it is what the helper is now called, so I follow it instead of writing my own attribute resolution inside the fragment.

The fix is to import `g_2` and call `g_2.n(R.attr.colorPrimary, shareButton)`. The arguments and the button stay the same, so the ripple should look as it did before, assuming the helper still resolves against the view's context theme. Other fragments that used the old extension probably need the same update, and I should check them. A useful test confirms the fragment builds and the share button's ripple matches colorPrimary.